In the green room, when my display name is empty and the camera is off, the camera-off avatar shows the literal text "null" instead of nothing. It looks like a bug to users. With an empty name the avatar letter should be blank, and with a real name it should stay the title-cased first character.

Right now the camera-off avatar text is computed from `studioManager.myName.firstOrNull()?.titlecase()`, and the result is passed through `toString()`. For an empty name, `firstOrNull()` returns null, the safe call carries the null forward, and calling `toString()` on a nullable value turns it into the four-character string "null". The existing comment even says as much. Normal names are fine, because `titlecase()` already yields a String. Only the empty case breaks.

I'll replace `toString()` with `orEmpty()`, so null becomes an empty string and non-null values pass through unchanged. I could fall back to a placeholder glyph or hide the icon, but the visibility is already driven by `closeCameraLiveData` and I don't want to couple it to the name. I'll update the comment to match. A test should check that an empty `myName` gives empty text, and that a lowercase name like "bob" gives "B".